The Robolectric driver we use to script the app in TV mode can't exercise the screensaver (daydream) settings path, because no TV settings activity is registered to launch. Two smaller problems make these runs hard to follow. The "tap" command can't reach views inside a dialog that is on top. The log of a started activity leaves out the intent's extras.

When the class under test runs in television mode, the harness only sets the UiModeManager mode type. The package manager knows no activity for com.android.tv.settings / DaydreamActivity, so code that tries to open the TV daydream settings probably fails to resolve its intent or takes a fallback. I register that component with the shadow package manager via addActivityIfNotPresent, then give it an ACTION_MAIN intent filter so resolution works. That is simpler than stubbing resolution logic in the app. It is limited to the TV branch, so phone runs keep their current behaviour. I'm inferring that the app queries exactly this component name and action. I should check that against the calling code.

The "tap" case currently calls findViewById on root(), while "button" already searches top(). An id inside an open dialog is therefore missed. Tap gets a null view, and the performClick call would throw. Switching tap to top() makes the two commands consistent. The dump of a started activity prints only toUri(0), so extras passed with the intent are probably not visible. I append the Bundle's string form when getExtras() is non-null. A test should open the screensaver settings in TV mode and see a [started] line. It should tap a dialog-hosted id, and check that extras appear in the output.